The AVC and HEVC level entries in the codec settings (/playback/codec) do not show the stored level correctly. Their trailing text reads the setting as if it were a font or theme value with a label resource, which does not match what those entries hold. Each entry should show the currently stored level's name, matching how the level rows themselves label levels.

In SwitchedComposableLambda, kinds 6 and 8 render the trailing text for the AVC and HEVC level entries. Today they cast stateHolder's value to FontHolder and ThemeMode and pass its labelRes to ComposeHelpers.getStringResource. The state behind these entries holds an AvcLevel or HevcLevel, so the cast probably fails at render time, and even if it didn't, the label would be wrong. No file gives the string resource ids for level labels, so I'll show the level's enum name(), the same way the level rows do.

Rather than patching both switch arms inline, I'll put the rendering in one small Function2 that takes the state holder and the kind byte, picks AvcLevel for 6 and HevcLevel for 8, and draws the text through TextKt.Text. Kinds 6 and 8 then just construct it and invoke it with the same composer and changed flags. The new codec level entry rows can pass a LevelText of their own to rememberLambda, so both paths stay in step. It still calls skipToGroupEnd when the composer says not to execute. A test should check that each entry shows the stored level's name for both codecs and never hits a cast failure.